The request-sending path in HttpClientManager builds its client in a way that differs from the app's other HTTP paths. On the devices we ship to it probably does not work reliably, and it may not honour the JVM's configured proxy the same way. Posts to the heartrate endpoints, including login, should go out through the same proxy settings (http.proxyHost/Port) as the rest of the app. The existing connection and read timeouts must stay as they are.

Right now sendRequest creates a SystemDefaultHttpClient, sets a 10000 ms connection timeout and a 20000 ms socket timeout, and posts to the heartrate action URI. SystemDefaultHttpClient belongs to newer HttpClient releases. This looks like an Android app, and the Apache HttpClient bundled with the platform is probably older and may not provide that class. If so, the call can fail at runtime instead of sending anything. I want a client the platform is sure to have, with proxy routing made explicit. So I use a DefaultHttpClient and give it a ProxySelectorRoutePlanner. I build it from the client's own scheme registry and ProxySelector.getDefault(), which means proxy choice follows the JVM's proxy properties, as the comment notes the other HTTP paths already do. I type the local as DefaultHttpClient rather than HttpClient, because setRoutePlanner is not on the interface.

I keep both timeout calls on client.getParams() unchanged, and the login.do branch stays as it is. If no default ProxySelector is installed, the planner should probably fall back to a direct route, but that is worth checking. Other places that still construct SystemDefaultHttpClient need a look. A test should check two things: with http.proxyHost/Port set, the planned route for the POST goes through that proxy; with them unset, the route is direct. It should also check that both timeout values are still set on the client.